Several methods on the shared view model have names that hide what they do. The image-loading call is named after Glide URLs, and its parameters say "covered" and "placeholder" when callers actually pass an image path and a mask path. The remix and in-painting screens become hard to read and easy to misuse. Rename these methods and parameters to match their real meaning, with no change in behaviour.

In the remix init coroutine, loadBitmapUsingGlide(coveredUrl, placeholderUrl) is called twice. The first call passes itemsData as coveredUrl and an empty placeholderUrl, and only runs when itemsData is not empty. The second is a reset that passes empty strings for both. On the in-painting screen, the same method receives imagePath and maskPath, so the parameters really hold an image path and a mask path. I am renaming the method to loadInputImages(imagePath, maskPath). Both call sites in this coroutine switch to the new name. The isNotEmpty guard and the empty-string reset stay exactly as they are, because this is a rename only.

Several related names in the view model are also misleading and get fixed together. selectHistoryItem becomes updateSeed, historySelectedItem becomes nextSeed, and deleteImage becomes selectMode. The updateImageState parameters and the runGeneration parameters are renamed too. Any remaining callers in other files still need a look so the build stays green. A test should check that loading with an empty mask still works the same as before, and that the reset still clears the inputs.